When downloading a face image from OSS in FaceDownloadState, a failure while reading or writing leaves the input stream and the local file stream open. Both streams should always be closed, even on error, so that file handles and connections are not leaked.

Right now the download opens the object content stream and a FileOutputStream on the target file, copies through a 2048-byte buffer, and only then calls out.close() and in.close(). If in.read or out.write throws, or if opening the FileOutputStream fails after the object content is already open, the closing calls are skipped. That leaks the stream and may leave the file handle held. Wrapping the whole copy in try/finally would also work, but try-with-resources is shorter. It closes both resources in reverse order and keeps the original exception as the primary one.

The loop and the buffer stay the same, and the exception still propagates to whatever surrounds this code. So the handler message 2 is still sent only after a successful copy. A test should force a read or write failure partway through and check that both streams end up closed, and that message 2 is not sent.